Transferring stock between stores fails when an item's on-hand quantity is zero: building the inventory value line throws an arithmetic error from dividing the stock value by a zero quantity. The transfer should complete, with the unit cost treated as zero in that case.

In the TransferStoreDialog, each inventory value line gets an old unit cost computed as stkValue divided by stkQty to 9 places, rounded down, then set to scale 6 half-up. The same figure is stored as the new unit cost. When stkQty is zero, BigDecimal.divide throws an ArithmeticException, which aborts the whole transfer. I guard the division: if stkQty compares equal to zero, the unit cost is BigDecimal.ZERO, otherwise the existing division and rounding stay as they are. I use compareTo rather than equals so that zero with any scale (0.00 and the like) is caught.

A zero unit cost is a reasonable choice because nothing meaningful can be derived per unit with no quantity, and the new value is still set from stkValue. A negative quantity still divides normally. A test should cover zero quantity at more than one scale and confirm that the nonzero case gives the same rounded cost as before.